The product listing screen no longer compiles against the current shared code. The number-formatting helper, the main activity's view model, the product listing view model and the listing item model have moved to a different style of access, and the fragment still calls them the old way. The fragment should build again and behave exactly as it does today. That means the same counter text, the same toolbar title fallback, the same listing price, the same filter navigation payload, the same wishlist lookup and the same shared-element transition name. Other listing screens have already been brought in line.

The fragment touches shared APIs in several places. It formats `mCurrentTotalCount` with `AppFunctions.getFormatedNumber` in three spots. It reads the feature config through `mainActivityViewModel.appFeatureLiveData` and hands the listing price to `setListingPrice`. It sets the title with `setHeaderTitle`. It serializes `currentProductListingReqModel` for the filter screen, reads `currentProductId` for the wishlist flow, and asks an item for `getProductImageUrl()` when it builds the transition extras. Each of these matches a shape the other side no longer exposes, so the file fails to compile. Nothing is wrong with its logic.

The changed holders show the new shapes. `BrandInfoHolder` now calls `getFormatedNumber(it.toLong())`, so the helper takes a Long. `mCurrentTotalCount` is an Int here, filled from `itemTotal.orZero()`, so I widen it with `toLong()` at each call. That conversion is lossless and gives the same formatted text. `ListingHolder` reads `item.productImageUrl` as a property, so I use the same property in the click handler. The `?: ""` fallback for the transition name stays, and so does the matching name set in the holder.

For the view models I follow what the other side probably now declares. The feature data becomes `getAppFeatureLiveData()`. The request model and product id become `getCurrentProductListingReqModel()` and `getCurrentProductId()`. Listing price and header title become plain assignable properties, `listingPrice` and `headerTitle`. I don't add shims or extension aliases in the fragment to keep the old names. That would leave two ways to reach the same state, and the neighbouring files have already been updated to call the new API directly. I still need to confirm each of these members in the view model sources before I finish.

The edge cases are the null paths. The feature chain keeps its `?.` at every step, so a missing value, missing data, or missing `common` still skips the assignment or passes null as before. The title keeps `ifEmpty { "Products" }`. The wishlist lookup still filters on `productListing?.uid == productId`, so a null id matches only items with no uid, just as it does now. In `onActivityCreated` and in the product list observer, the result of `getFormatedNumber` is computed and thrown away. Here I only adapt the argument type, and whether those calls should feed the counter is a separate question to check.

Beyond this file, I need to make sure nothing else in the listing package still uses the old accessors on the view model or `ProductListingItem`. The view model is changing in the same pass too, for example the banner LiveData types and its call to the repository's `getProductList`. So `addLiveDataObservers` and anything else typed against those results probably needs checking too.

A test should confirm that the counter text for a given total is the same as before, including zero, where the counter stays hidden. It should confirm that an empty list title yields "Products". It should confirm that the filter navigation carries the serialized current request model unchanged. Finally, it should confirm that an item with no image url gets an empty transition name.